The OHS introspector plugin scatters the same literal strings across many processors: the "wls-" output-name prefix, the "original-value" system property key, directive names, and the OHS config path. A typo in any copy would silently break matching between them. Each value should be defined in one place and shared.

In WebLogicClusterProcessor the output name is built as "wls-" plus the id returned by context.getWlsOutputId, and the original directive value is stored under the literal system property key "original-value". WebLogicHostPortProcessor builds the same name the same way. Its comment says a second directive can find the output that was already created, and that lookup works only if every processor spells the prefix identically. So I'll refer to a shared prefix constant and a shared property-key constant on MatchExpressionProcessor, which both classes already call for buildDescription.

The resulting strings must not change. The prefix stays "wls-" and the key stays "original-value", so existing appliances and any readers of that property see the same values. The same cleanup applies to the Port, Proxy and ServerName processors, and to the OHS config path in HttpdConfigProcessor and RehydratorImpl. A test should check that a cluster directive and a host/port directive with the same value resolve to the one output named "wls-" plus the id, with "original-value" set.